On the multiple-date hotel booking screen, reloading room rates while rooms or alternative dates are already on screen empties the lists those rows are drawn from, on a background thread, while they are still being shown. Scrolling or touching a row during the reload can then show wrong data or crash the list. The rows on screen should keep showing their earlier data, untouched, until the new results are bound. The room list and the other-dates list should both work this way, so that reloading rates is reliable for users who keep using the screen.

Right now the RoomList task parses the response in its background method and, just after reading room_list out of result_2, calls model_rooms.clear() and then refills the same list. Later it does the same with model_room_list_dates. In onPostExecute it binds a new RoomRatesAdapter or OtherDatesAdapter to those lists. Those adapters keep the list reference rather than a copy. So the adapter still on screen from the last load shares the very instance being emptied and refilled off the UI thread. Any layout pass, scroll or spinner callback in that window reads a list that is changing, or suddenly empty, under a RecyclerView that was never told about it. That is the cause.

I could post the clear onto the UI thread, or call notifyDataSetChanged around it, but the background thread would still be adding items to a list the visible adapter reads. Copying the list inside the adapter would mean changing the adapter class for a problem that belongs to this task. The simplest fix is to give each load its own list: assign a new ArrayList to model_rooms, and later to model_room_list_dates, before filling them. Each adapter then owns a list that nobody changes after it is bound. AsyncTask orders doInBackground before onPostExecute, so onPostExecute sees the new field values.

Edge cases matter for the failure path. If result_2 or room_list is missing, the exception comes before either field is replaced, so the earlier lists stay in place and count_room stays 0, as the existing comment says. If parsing fails partway through the rooms, model_rooms already points at a partly filled new list while model_room_list_dates still holds the old one. The visible adapters are still unaffected, because they hold the old instances. Any other code in this activity that indexes into the model_rooms field itself, rather than the adapter's list, probably needs a look. Between the reassignment and onPostExecute, that field and the on-screen rows no longer match. I also need to update the field doc and the inline comments that still talk about clearing and refilling.

A test should pin down three things. The list instance held by the adapter on screen is not changed while a reload runs. After a successful reload, the adapter is bound to a fresh list with the new rooms or dates. When result_2 is missing, the earlier rooms stay in model_rooms. Scrolling the room list during a slow reload should no longer crash it.